Downloading a book's JSON (and an APK update) to a path where a file already exists goes wrong. The existing file is not removed. It is only marked for deletion when the app's process exits. The fresh download then lands at that same path and is deleted at exit too, so the user loses content they just fetched. In the meantime the stale file stays on disk while the new download runs. A re-download should replace the old file right away, and the newly fetched file must survive the app exiting.

At present SrcDownload calls file.deleteOnExit() when the target path already holds a file, and Update does the same with file1 before fetching an APK. deleteOnExit only registers the path with the JVM's exit hook. Nothing is removed now. The old bytes stay in place while the download runs with auto-resume on, so the new transfer can probably continue from or append to stale content. Worse, the hook is keyed by path, not by file contents, so whatever sits at that path when the VM exits is deleted, and that includes the file we just downloaded. The comments beside those calls describe the deferred behaviour, but the outcome is plainly not what anyone wants.

The fix is to call delete() in both places instead. The old file is gone before the download starts, nothing is registered with the exit hook, and the new file starts from an empty path. I keep the surrounding try/catch as it is. I don't add a temp file and rename, because the code already expects to write straight to the final path, and that would be a larger change. Other callers of deleteOnExit in the project still need a look for the same pattern.

For the test, I extend the exam word list case. After the first download is verified, I build a second SrcDownload on the same activity, point it at the saved JSON's path and the same URL, and wait for onSuccess2. I then assert that the file is non-empty. The exit hook has no public query, so I read the files collection of java.io.DeleteOnExitHook through reflection and assert that the JSON's path is not in it. That pins down exactly the regression. It also fails on the old code even though nothing visible breaks until exit.

I also adjust the free-space setup so it looks like a real device. The data directory and the app's external files directory report space, and the root (system) partition reports zero available blocks. If any free-space check reads the wrong partition, the test would probably now expose that instead of passing by accident, because the root directory previously reported plenty of space.